The Hilt base classes for our fragments and action sheets, including the notification settings fragment, do not call Dagger Hilt's own runtime helpers. They call project-local look-alikes: a precondition check in app.util4.AppUtils, a context check in hiltutil.ContextUtils, and a ViewModel factory helper in hiltviewmodel. That keeps us on private copies of framework behaviour, which can drift from what Hilt actually does. We want these bases to depend on Hilt's own state check, get-context-fix flag and default fragment ViewModel factory, so their behaviour tracks the Hilt library.

Today Hilt_NotificationSettingsFragment does three things through local helpers. It records disableGetContextFix by asking ContextUtils.isWrappedContext whether the super context is wrapped. It builds getDefaultViewModelProviderFactory through HiltViewModelFactoryHelper.createFactory. It guards onAttach against being reattached to a different activity using AppUtils.checkState. Hilt has its own counterpart for each of these, and the same shape appears in the other fragment and action-sheet bases (PeopleFragment, PersonDetailsActionSheet, InvitePersonActionSheet, CreatePersonActionSheet), so I am making the same edit across all of them.

For the ViewModel factory and the precondition, the move to Hilt's versions should be a straight swap. DefaultViewModelFactories.getFragmentFactory takes the same two arguments, and Preconditions.checkState keeps the existing "onAttach called multiple times with different Context!" message. The flag is the part to watch. The old helper answered "is this context wrapped?", while FragmentGetContextFix.isFragmentGetContextFixDisabled reads Hilt's configured flag. Those are different questions, so getContext's null-base-context branch may now behave differently, and that needs a check. I am keeping initializeComponentContext's guard and the order of context setup before inject() as they are. I am not keeping the local helpers around as wrappers; that would preserve the exact drift this work is meant to remove.

Other things that still need a look: the remaining Hilt base classes, whether the local helpers have any callers left afterwards, and whether the build already pulls in the Hilt artifacts that provide these classes. A test should cover three cases. Attaching twice to different activities must fail with the same message. With no base context, getContext must return null or the wrapper according to the Hilt flag. The default factory must still produce injected ViewModels.